The order list tab gets stuck in its loading state whenever a request doesn't come back cleanly. If the server answers with an error message (-1) or asks the user to log in again (-1011), or if the request errors out or fails entirely, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed load-more also skips a page on the next attempt. Pulling to refresh should also visibly clear the old list right away. Every request outcome needs to end the loading indicator so the user can retry.

Right now the request callback in initData only stops the spinner when the header code is 0. In that branch the empty-result and normal-result paths call refreshLayout.finishRefresh or finishLoadMore. The -1 branch only shows a long toast, and the -1011 branch only opens the re-login dialog. The IError and IFailure callbacks are empty. So on any of those paths the SmartRefreshLayout is never told to stop, and the user sees an endless spinner. The comment above the code-0 check even says only code 0 finishes the indicator, so it has to be updated too.

I'll add a small helper that picks finishLoadMore when type is LOADMORE and finishRefresh otherwise. I'll call it from the -1 and -1011 branches and from both error and failure callbacks. I'm leaving the code-0 branch alone because its finishing logic depends on the row count (finishLoadMoreWithNoMoreData and the like). The load-more path probably bumps mPageNum before the request goes out, so when a load-more errors or fails outright I'll decrement mPageNum. That way the next attempt asks for the same page instead of skipping it. I won't roll back for -1 or -1011, because those are valid server responses, and this change keeps their page handling as it is.

In onRefresh, mShowOrderList is cleared but the adapter is never told, so stale rows stay on screen and the adapter's view of the list no longer matches the data. A notifyDataSetChanged right after the clear fixes that.

Tests should check three things. The refresh and load-more indicators stop for codes -1 and -1011 and for error and failure. A failed load-more leaves mPageNum where it was before the attempt. The list shows empty as soon as a refresh starts.